The binding implementation classes in the lucklife databinding package are hard to read. Their constructors cast each view with a long fully qualified class name. The dirty-flag field carries a bare "dirty flag" comment and a flag-mapping block whose only entry is "null", which explains nothing. The me tab binding and the related screens should read like ordinary hand-maintained source: short type names in the casts, and one brief comment saying what the dirty-flag bits mean. Behaviour must not change.

In FragmentTabMeBindingImpl, the private constructor passes six entries of the bindings array to the superclass. Each one is cast with a fully qualified name: AppBarLayout, LayoutMeMainBinding, RecyclerView, SmartRefreshLayout, TextView and View. The file already imports View, but not the others. At the bottom, mDirtyFlags starts at all bits set, with a "dirty flag" comment and a mapping comment that lists only flag 0 as null. That mapping tells a reader nothing useful.

I'll add imports for TextView, RecyclerView, AppBarLayout and SmartRefreshLayout, and cast with the simple names. LayoutMeMainBinding lives in the same package, so it needs no import. The casts and the bindings indices (1, 2, 4, 3, 6, 5) stay exactly as they are, because the order must match the abstract superclass constructor parameters. I'll replace the two comments with one line: one bit per bound variable in order, then the full rebind. The initial value 0xffffffffffffffffL stays, so the first executeBindings still does a full pass. Shortening only some of the casts while keeping the FQNs in others would leave the constructor inconsistent, so I shorten every cast in the constructor.

The same cleanup applies to the sign-in tab and order-gift implementations. Some abstract binding classes get their constructor parameters and long javadoc lines rewrapped. Imports must not clash: no two imported classes here share a simple name. The check is that the module compiles and the me tab still inflates with its include, list, refresh layout and fading title working. A test that inflates the binding and asserts the fields are non-null would pin down that the index order did not move.